When a reducer returns a null action for an event, collectors of the store's actions still receive that null. They have to filter it out everywhere. A null result should mean "no action": the state still updates, nothing is emitted, and the actions flow should be typed as non-null.

ReducerStore takes a reducer returning Pair<S, A>. Its actionChannel is a Channel<A> exposed through receiveAsFlow. When A is a nullable type, each null the reducer produces goes into the channel and reaches the single collector as a real emission. The type of actions also gives the collector no guarantee against null.

I am changing the channel and the actions flow to the definitely-non-null type A & Any. This keeps the existing nullable-A call sites working, and I am not tightening A's upper bound to Any or forcing reducers to wrap results in a list or option. dispatch, whose full body still needs a look, must then send the action only when it is non-null. The state update stays as it is. When A is already non-null, the behaviour is probably unchanged.

A test should check three things: a reducer returning null still updates state and emits nothing, a non-null action arrives exactly once, and a null dispatch in a sequence of non-null ones keeps the order of the rest.